Removing an uploaded file through the common upload action (op "R") does not give the caller a usable answer. A client needs to know whether the delete worked: code "0" when the file is removed, and error code "01020004" when the file is not there, such as on a second removal.

The upload branch (op "U") already answers with JSON, and its extra.path gives the stored name of the new file. The remove branch probably deletes quietly, or reports success whatever happens, so a client cannot tell a real removal from a no-op. I want the remove branch to answer in the same JSON shape with a code field. It should be "0" only when the file existed and was deleted. It should be "01020004" when nothing could be removed. Whether that code already exists among the project's error codes, or has to be defined, still needs a look.

The test should sign in and upload a small file. It takes the returned path and sends op "R" with that path as filename. It checks the code is "0". It then repeats the same request and checks for "01020004". That pins both outcomes, and it proves the first call really removed the file rather than only claiming to.